When a card's front face loads its picture, the default background disappears but the picture never shows, so the card is left with only its title. The picture should appear in place of the default background once it has loaded. If loading fails, the default background should stay. A test should open the cards and confirm that the picture is visible and laid out.

In `PositiveFragment`, the image callback's `onSuccess` hides `mDefaultBackgroud` and nothing else. The comment there explains that the background is hidden only when a bitmap arrives, which keeps it in place if loading fails. But `mImageCard` itself is probably not visible at that point, whether from the layout or from earlier code, which I still need to check. So the bitmap lands in a view nobody sees. One fix would be to make the image view visible from the start. I'd rather not, because an empty image view would then sit over the background whenever loading fails. Revealing `mImageCard` in the same `onSuccess` that hides the background keeps the two changes together. The failure path then keeps the default background, as it does now.

For the test, I'm extending the existing card-title check in `CardsViewActivityTest`. It takes the front face and finds `iv_image_card`, then uses `TestAppContext.idleUntil` until the view has a drawable and `isShown()` is true. It then checks that the width and height are greater than zero, so a view that is still gone or collapsed cannot pass. Last, it asserts that `iv_positive_background` is no longer shown. The assertions on title and study progress stay as they are.